The post-detail action handler, which covers choosing a comment to reply to and editing the comment draft, still reaches into PostDetailViewModel's internals: its saved-state handle, its UI-state flow, and a `submitting` flag. The view model now exposes these through accessors, and its state calls the flag `isSending`. The handler should use that surface so the two stay in step. Behaviour must stay the same:

- Nothing changes while a comment is being sent.
- A comment without an id cannot be chosen as a reply target.
- The reply and draft values still persist under the same keys.

Today both branches read `postDetailViewModel.savedStateHandle` and `postDetailViewModel.uiState` directly, and they gate on `PostDetailUiState.submitting`. They write to the saved state with `c(value, key)`, which passes the value before the key. The view model's surface is now `getSavedState()` and `get_uiState$social()`, and the state calls the flag `isSending`. That leaves the handler tied to members it should not rely on any more. For the flow, I wrap `get_uiState$social()` in an `h9.d1_2`, so the existing compare-and-set loop (read the value, build the new state, retry until `j` succeeds) keeps working unchanged. The envelope-detail handler elsewhere is being moved onto `getUiState()` with the same wrapping, so I follow that pattern instead of inventing another.

For writes I switch to `SavedStateHandle.set(key, value)`, which puts the key first, and I keep the same key strings: "replyId", "replyUserId", "replyName" and "commentDraft". This matters because the argument order flips between the old and new calls, and swapping key and value by mistake would quietly store under the wrong names. The rules stay the same:

- The whole reply branch is skipped while `isSending` is true.
- A null `comment.cid` leaves nothing written.
- A null `userId` is still stored as is.
- A draft edit made during sending is dropped from both the saved state and the UI state.

I still need to check whether other call sites read `submitting` or the old view-model fields. Those would need the same move.

Tests should pin down these cases:

- While `isSending` is true, neither saved state nor UI state changes, for both actions.
- A comment with a null id writes nothing.
- A valid comment stores its id, its possibly-null user id and its display name under the expected keys.
- A draft lands under "commentDraft" and in the UI state when not sending.